The multiplier test in PlaygroundTest is flaky. It sets the point multiplier while the game is running and waits for vitality to drop below 100. That can pass because of contact that happened before the multiplier was set, or it can race with the frame loop. The test should reliably confirm that a later enemy contact resets the multiplier to 1.

At the moment the test writes pointMultiply to 3 through GameDriver.set while frames keep running. It then waits until getVitalityStrength() drops below 100 and asserts multiplier() is 1. Vitality may already be below 100 from earlier contact. In that case the wait ends at once, and the multiplier is still 3 because no drain happened after the write. The write and the later read can also land partway through a frame. The game probably does its frame work while holding the view's monitor, so I can take that same lock. I set the multiplier and capture the current vitality in one synchronized block. Then I wait for vitality to drop below that captured value, not a fixed 100. I also read the multiplier under the lock so the assertion sees a finished frame.

giftEffect in GameDriver invokes setGiftEffect directly, so it should lock the view too, as a frame does when it applies gifts. That keeps those calls from racing the frame loop in the same way. The test should pin down that only a drain that comes after the multiplier is set, in a later frame, resets it to 1.